Audio on the word screens is never cleaned up. On the word-by-word meaning screen the tick boxes are hidden, so "Select the words and play" is the only thing Play can ever do. When one clip follows another, or one feedback sound follows another in the meaning practice, the old player is just dropped rather than freed. Leaving a screen by the header's back arrow or the system back button can leave a word loop or recitation running. Users should be able to tick words and hear them, and every player should be freed once it is replaced or its screen closes.

On the word-by-word meaning screen the row adapter, ActivityGetAdapter1, finds the imCheck box on every row and then hides it with View.GONE. Nothing can be ticked, so pressing btnPlay always takes the empty-selection path, shows "Select the words and play", and creates no player. The existing test even says this in its name: it shows each word and "plays nothing unticked". The screen was built to play the ticked words, but that feature cannot be reached.

Where this screen plays a word, it looks up the raw resource with getIdentifier and then assigns MediaPlayer.create(...) straight to mediaPlayer, overwriting the previous player without releasing it. The activity has no onDestroy, so leaving through the back arrow (which ends in finish()) or any other way never releases the current player. On a device that means native player resources pile up as words loop, and audio or the loop can keep going after the screen is gone. The looping word play screen and the meaning practice probably work the same way. I still need to check their code, but the tests I want for them are the same.

The fix on this screen is small. I show the tick box instead of hiding it. I release the old player right before creating the new one, and I add an onDestroy that calls super and then releases mediaPlayer. I put the release in onDestroy rather than in the back-arrow handler because the screen can end in several ways: the header arrow, the system back button, or the system tearing it down. Only the lifecycle callback covers all of them. It also stops the word loop at its source, because a clip that completes after teardown has a released player behind it. Releasing the old player right where a new one is made is more reliable than doing it in a completion listener, since a user can tap again before the clip ends. Two cases need care. The first create on the screen must not meet a null mediaPlayer, so I need to confirm the field is set before that path runs. And release followed by another release in onDestroy has to be harmless.

The tests need two capabilities. They must see whether a player was released, which Robolectric reports as the shadow's END state, and they must drive an activity through pause, stop and destroy the way the system does. Robolectric's plain performClick on the back arrow only calls finish(), which does not run onDestroy. So the test helper has to keep the ActivityController for each screen it starts and expose a way to close it.

In the word-by-word test I populate the list, check that row 2's tick box is VISIBLE, tick it, and press play. The player should be on r01_3 and playing. Then I use the back arrow, close the screen, and expect the last player to be released. In the looping test I keep the first player (r02_2), let one clip length pass, and check it was released when r02_4 took over. After the existing pause/play checks, leaving by the back arrow should release the current player. In the practice test I collect the good_play and better_luck players. After the second pick the first one must be released, and after onBackPressed and close the second one must be too.

The intro and dua list tests get the same treatment in their own files: replay after the audio ends, and release on leaving. So those screens need matching fixes, which I still have to look over.